The master-account presenter reaches the reactive and HTTP libraries through short, unclear names: scheduler, disposable and multipart-builder calls read as single letters. Nobody can tell which thread a request runs on or what form body is sent. The loading entry point and the fragment callback are also named after "master account", but the screen actually shows a trade strategy summary. The presenter should read in the libraries' ordinary vocabulary and name what it shows, with request behaviour unchanged.

Today `requestMaster` calls `reportApi.getMasterAccount()`. It subscribes on `b_2.c()`, applies `deliverFirst()`, observes on `a_2.c()`, and returns a `c_2`. On success it hands the entity to `onMasterAccountLoaded` and on error it only prints the stack trace. `submitMaster` builds a form body through `a0.a_2().g(a0.e)`, adds a "master" field, and passes it to `start(172, ...)`. Judging by how they are used, these are RxJava's io scheduler, the Android main-thread scheduler, `Disposable` and OkHttp's `MultipartBody`. I am writing them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. I am not wrapping them behind helpers. The sibling presenters (notice, ID card, hold photo) are moving to the same names, so matching them keeps the code consistent.

For naming, the public `loadMaster()` becomes `loadTradeStrategySummary()` and the success callback becomes `showTradeStrategy`. `InformationFragment` must offer that method, and every caller of the old loader needs updating. Those other places still need a look. The request ids 126, 172 and 188 and the `start` arguments stay as they are. I should also confirm which `restartable` id is tied to `requestMaster` in `onCreate`.

`submitMaster` calls `build()` once and discards the result, then calls it again for `start`. I am keeping that exactly as it is, so the body sent does not change. A test should check three things: the submitted body is a form multipart with a single "master" part equal to the account; the loaded entity reaches `showTradeStrategy` on the main thread; and an error produces no fragment callback.